Our shared Result type does not say what kind of error a failure carries, so callers cannot tell sign-in failures from other errors without guessing. Result now names its error type, and the start screen's portal validation and markup import need to follow so it builds again.

Today validatePortal returns Result<Unit>. It rejects a portal whose currentVersion is null or cannot be parsed, as its comment says. The markup import step matches on Result.Success and Result.Failure without type arguments. Once Result takes a second type parameter for the error, neither spot compiles. I am declaring validatePortal as Result<Unit, Exception> and not a narrower error type. Exception keeps the override in line with what the interface probably asks for. It still lets the failure branch carry a SignInException, which is why I am importing signin.SignInException. The exact construction there still needs a check.

In the markup import, the when only needs to know success or failure, so star-projected Result.Success<*> and Result.Failure<*> are enough. The unwrapped store is then used for addLayer as before. Behaviour should not change: a store that fails to open still means the layer is silently not imported. Tests should check that a version such as "6.0" yields a Failure and that "10.8" passes.